The premium screen fragment is hard to read and maintain. It calls helpers with unclear one- or two-letter names for null checks, lazy view-model creation, navigation lookups, bundle building and analytics logging. It holds product data in a loosely named ad type. Several of its own helper names do not say what they do. The shared base fragment and sibling screens are moving to clear, standard names. This fragment should move the same way, with identical behaviour, so that people can follow its back navigation, analytics, billing setup and premium gating without guessing what each call means.

Today the fragment relies on calls whose meaning has to be inferred. The null guards are j.i, j.d, j.e and j.b, and each j.i is followed by throw null. The view model is built with q_2.a(ScanViewModel.class) into a ViewModelLazy. navigateBack looks up the current destination through android.support.v4.media.session.b_2.n(this).b.f(), reads entry.b.e, and pops with .d(). The result bundle is made from NamedValue and SchemaUtil.bundleOf. Analytics events go through analytics.a.zzy. The two product fields are typed AdData. None of these names tells a reader what happens. In a screen that decides when to pop the back stack and which events to log, that is a real cost.

Sibling screens such as GenerateBarcodeAztech and GenerateQRFacebook are switching to the library names. They use Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, NavHostFragment.findNavController(...).popBackStack() and FirebaseAnalytics.logEvent. The base fragment's action hook is now handleAction. That last point forces a change here: onBackAction has to become handleAction, or this class stops overriding the base method. I want this fragment to match its siblings instead of inventing a local wrapper. Such a wrapper would just hide the same calls behind one more unclear layer.

The mapping is direct. Each j.i becomes throwUninitializedPropertyAccessException, with the same property-name string. Each j.d becomes checkNotNullExpressionValue, each j.e becomes checkNotNullParameter, and j.b becomes checkNotNull. In navigateBack the destination comes from getCurrentDestination() and its id from getId(), still compared against 2131362878, and the pop becomes popBackStack(). The "PREMIUM_BACK_KEY" bundle uses Pair and BundleKt.bundleOf. The product fields become ProductDetails. My own call sites also get clearer names: prepareWindow, getSubscriptionPrice, isPurchased, showAdAndContinue, and the sharedPreferences field on AppSettings. Those renames have to happen in the classes that own them, and I still need to check every other caller.

A few spots need care. Some sibling fragments keep the ViewModelLazy type and cast the result of createViewModelLazy. Here I am typing the field as kotlin.Lazy instead, so I need to confirm that getViewModel only calls getValue() and nothing ViewModelLazy-specific. The coroutine launch used to pass a PremiumCrossToggle instance as the block. It will now pass a lambda that builds PremiumCrossToggle(this) and calls run with the continuation. PremiumCrossToggle's constructor and its run method have to agree with that, and the default-mask argument 3 stays as is. The premium gate in onViewCreated keeps its existing early return to navigateIfAt. Only the name of the check changes.

The behaviour to keep is easy to state. The fragment result is still set before the pop attempt. The pop still happens only when the fragment is added, visible, and on destination 2131362878. The try around it still swallows navigation failures. The analytics event strings stay the same: "premiumTwo_Splash_Close", "premiumTwo_Db_Close" and "premiumTwo_Db". The mActivity and prefHelper guards still throw when those fields are unset.

For tests, I would pin down four things. First, a back action with a non-empty ACTION puts a "PREMIUM_BACK" result carrying that value on the parent fragment manager. Second, the pop fires only on the expected destination, and a second tap after the destination changes pops nothing. Third, the close paths log the same event names as before. Fourth, handleAction is actually invoked through the base class, so a back action is not silently lost by the override rename.